Edit pages need to check a date-range entry before saving it and show what is still missing, but range entities only expose a display name. Every checkable range entry should report its save-readiness as a message, empty when it can be saved, so incomplete entries aren't submitted.

Today CheckableRangeEntity extends ActionEntity and implements Serializable and Named, so apart from ActionEntity's Action contract, the only shared contract a caller can rely on is naming. Both dates may be null and nothing lets a save path ask whether the entry is complete. I want the range base class to commit to a condition check instead: each subclass must answer isMeetCondition with a non-null message, returning "" when the item can be saved. I'm replacing Named rather than adding alongside it because the save flow, not naming, is what these entities are used for now; that means I have to check every caller that treats these entities as Named and move them onto the new contract.

Since the base class stays abstract and won't implement isMeetCondition, every concrete subclass must now provide it, probably validating the nullable start and end dates. ActionEntity also gains draft-caching state at the same time. Tests should cover a subclass with missing dates returning a non-empty message and a complete one returning "".